In the group join-requests screen, after one pending request is accepted, the other request that moves into its place must also be acceptable. The existing test stops once the first acceptance reaches the server, so a stale or dead row left behind by list reuse would go unnoticed.

The current test accepts one join request, waits until the store has a groupMembers row for user 1104 in group 302, and checks that groupRequests no longer holds 1104. It never checks the list afterwards. If the list recycles row views, the remaining request probably lands in the row the accepted one occupied. There the action button could still be bound to the old request or its handler, or could simply do nothing. Nothing in the test would catch that.

I am extending the test rather than writing a new one, because the bug only shows up once the first accept has happened. First I wait until "Tom Weller" is no longer shown in requestsList, so the list has rebound. Then I find "Priya Anand" and walk up the parents until I reach a view that holds first_action_button, since the name text is nested inside the row. I tap that button and wait for a groupMembers entry for user 1103. This checks that the rebound row acts on the right request.